The runnable that scrolls the exams list to a deep-linked exam is named `ExamsPositionRunnable`, and it uses a local variable `deepPos`. Neither name says that it scrolls or that it holds an exam's index. Rename both so the class and its caller read clearly.

Today `ActivityExams` posts an `ExamsPositionRunnable` on a `Handler`. It is posted rather than run directly so that it runs after the adapter is in place. The runnable walks `examList`, looking for an exam whose `id` equals the intent's "pos" extra, which defaults to -2 when absent. It keeps that index in `deepPos`, which stays 0 when nothing matches, and calls `recyclerView.scrollToPosition` with it. The behaviour is fine. The names are the problem: "Position" is ambiguous, and `deepPos` is cryptic. I'm renaming the class to `ExamsScrollRunnable` and the local to `examPosition`.

This is a pure rename, so the lookup, the -2 default, the fallback to 0 and the posting through `Handler` all stay as they are. I also have to update the import and the constructor call in `ActivityExams`. I should search the project for any other references to the old class name. A test would only need to confirm that a matching id still scrolls to its index and that a missing extra still scrolls to 0.